When a price grid assigns a promotion code shorter than four characters (or shorter than three for the DEP and ITM checks), building the trolley line in the place-order screen fails. The prefix checks throw, so an item priced by a short code such as "ITM" cannot be added at that price. A short code should simply fail any prefix it is too short for and still be classified by the checks it does satisfy. The order screens that share this logic should behave the same way.

Right now, after the price grid sets stockItem_'s promotion code, a chain of independent checks decides the promotion type. Each of the others takes getPromotionCode().substring(0, 4) or substring(0, 3) and compares it case-insensitively against CONT, SELL, CSTP, DEP or ITM, while the PROMO check compares the whole code. The CONT check runs first and takes four characters, so substring throws for any code under four characters, including the three-letter "ITM" and "DEP" codes that the later checks exist for. That means a three-letter code can never reach its own check. Wrapping each check in a length guard would work, but regionMatches(true, 0, prefix, 0, n) already gives exactly the rule I want: it is case-insensitive, it starts at 0, and it returns false rather than throwing when the string is shorter than n. I'm leaving the PROMO equality check alone. The checks stay independent, so a later match still overwrites an earlier type, and a code matching none keeps whatever Promotion value it already had.

The same pattern appears in ScanTerminalActivity and CompleteOrderActivity, so they need the same fix, and the comment in the scan terminal that describes the exception has to change. A test should add an ITM item price for two or more paint tins, then check that a line reaching that quantity is priced at the item price and not at the list price. It should also cover the complete-order path.